The protocol dialog records a hard-coded 1016 as the last version when the user accepts. Each release needs the value edited by hand, and a missed edit breaks the welcome screen's check. It should record the app's real build version code.

Today, when the user accepts in ProtocolDialog, it dismisses itself, saves the protocol flag and saves lastVersion as the literal 1016, and only then calls the listener. WelcomeActivity navigates onward only when the protocol flag is set and lastVersion equals the value it expects. So the two literals have to match exactly. If a release bumps one and not the other, a user who has already accepted keeps seeing the dialog instead of leaving the welcome screen.

The fix is to read BuildConfig.VERSION_CODE, which needs the com.ixdalio.qx.BuildConfig import, rather than keep a shared constant I would still have to bump by hand. WelcomeActivity's comparison and its syncConfig arguments have to switch to the same source at the same time. Users upgrading from 1016 get the dialog once more, which is probably intended. A test should check that after the user accepts, the stored lastVersion equals VERSION_CODE and the welcome check passes.